On the intelligent garbage room screen, the scan popup misbehaves. Each time the activity regains window focus, it reruns the scan/popup flow, so a popup can be created again while one is already up. While the popup is visible, the back button closes the screen underneath it. If the activity is destroyed with the popup still open, the popup can be left attached to a dead window. The popup should appear once, hold the screen while it is shown, and be cleaned up when the activity goes away.

Right now onWindowFocusChanged calls scannerCodeSuccess() whenever hasFocus is true. Focus is regained often, for example after a dialog, after returning from another app, or after the popup itself takes and gives back focus. So the flow that builds mPopupWindow runs again. I'll guard it so scannerCodeSuccess() only runs while mPopupWindow is still null. That is simpler than tracking a separate "already shown" flag, since the field already records whether the popup was created. Back presses go to super.onBackPressed() even while the popup is showing. I'll override onBackPressed to swallow the key when mPopupWindow is showing, so the user resolves the popup first.

The activity can also finish or be destroyed with the popup still attached, which probably leaks the window. onDestroy should dismiss it if it is showing, before calling super. In the network callback, the isOpen == "0" branch calls mPopupWindow.dismiss() directly. The callback could arrive in a state where the popup was never built, so I'll null-check it there. A test should cover three things: a refocus does not recreate the popup, back is ignored while the popup shows, and destroying the activity with the popup open does not leak a window.